The profile details screen's binding class does not build as it is. It refers to a data-binding type under an unclear name (`l`) and types the included rating layout with a binding class that is not the one the project uses for it. It also cannot take its view model through the generic variable-setting path, so code that binds by variable id gets nothing. I want the binding to compile against the real observable and include types, and to accept the view model by its variable id like the other screen bindings. Without that, the profile details screen cannot be built or bound.

Right now the binding imports something called `androidx.databinding.l`. The name is unclear and I can't rely on it resolving to a real data-binding class. `onFieldChange` casts to that type for local field 5, which `onChangeViewModelDataRefreshing` handles by setting bit 0x20, and for field 6, which `onChangeViewModelSwipeEnabled` handles by setting 0x40. Both handlers take it as their parameter type. These fields drive the refresh spinner and whether swiping is enabled, so they are boolean observables, and `ObservableBoolean` is the correct type. I should still check that `ProfileDetailsViewModel` declares them as `ObservableBoolean` and not some other observable. Otherwise the casts will fail at runtime on the first change notification.

The include in slot 9 of the bindings array is cast to `ItemProfileDetailsRatingBinding` and stored in `includedBinding`. The binding class the project uses for that rating include is `ProfileDetailsBinding2`, so both the field type and the cast in `init` should use that. Whatever `executeBindings` calls on `includedBinding` also has to exist on `ProfileDetailsBinding2` with matching signatures. That means any variable setters it passes the view model to, and `invalidateAll`/`hasPendingBindings` if those are delegated. I need to check those call sites. A type change here can break them without it being obvious.

The larger gap is that the class has no `setVariable` override. A caller that binds generically, with `setVariable(BR.viewModel, vm)`, gets the base behaviour, and the view model is never attached. I'll follow the pattern the chat binding uses. If the id equals `BR.viewModel`, I assign `this.viewModel` with a nullable cast, call `invalidateAll()`, and return true. Any other id returns false. I could set only the view-model dirty bit instead of invalidating everything. But a new view model invalidates every expression anyway, and `invalidateAll` keeps this consistent with the sibling bindings.

I could also keep the odd name alive through an alias so the existing casts compile. That would leave a meaningless type name in the casts and signatures, and the next reader would have to trace it. Using `ObservableBoolean` directly in the casts and handler signatures is clearer and costs nothing.

In the companion, `sIncludes` is a public `@JvmField`. Nothing outside the class should reach into it, so it becomes a plain `private val`, which matches how the edit-profile binding declares its includes. Before narrowing it I need to search for external references to `ProfileDetailsBinding.sIncludes`. `sViewsWithIds` stays as it is. I'm also adding the `ViewDataBinding` import so the header matches the other binding files, which is harmless.

On edge cases, `setVariable` with a null value passes the nullable cast, clears the view model, and rebinds with empty values. It should return true and not throw. A value of the wrong type throws a `ClassCastException`, which is the accepted contract for generated-style bindings. An unknown variable id must return false without touching the dirty flags.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true, leaves `viewModel` set, and makes `hasPendingBindings()` report true. An unrelated id returns false. Firing a change on the refreshing and swipe-enabled `ObservableBoolean`s marks bits 0x20 and 0x40 through field ids 5 and 6. Inflation yields an `includedBinding` of type `ProfileDetailsBinding2` without a cast failure.